Tapping an article in the tag feed no longer works with the feed's current item type. The click handler still expects an older untyped item with public fields, while the feed's article rows and view holder now pass a typed Kotlin article model with a nullable redirect URL. The handler should accept that model. It should open the redirect link when one is present, and open the article screen when the URL is null or empty. A failure while opening a link should be logged rather than crash the screen.

Today TagArticleClickHandler is a raw Lambda/Function1 whose invoke takes an Object and casts it to TagArticleItem. It reads item.url and item.articleId as fields and touches several odd `$stable` and `getClass()` values that do nothing useful. It wraps LinkOpener.open in a Result built by hand: success becomes Unit.INSTANCE, failure goes through ResultKt.createFailure, and it then calls Analytics.logException on the extracted error. The else branch builds the intent through ArticleActivity.IntentFactory.createIntent with a trailing mask argument. The feed now uses TagsArticleModel, and TagArticleViewHolder hands it to a listener of type (TagsArticleModel) -> Unit. The cast would fail, and the field reads no longer match a data class that exposes getUrl() and getArticleId().

I'll make the class generic, as Lambda<Unit> implementing Function1<TagsArticleModel, Unit>, so invoke is typed and the Kotlin listener can take it directly. The Result round trip is more machinery than needed. A plain try/catch around LinkOpener.open that calls Analytics.logError(th) does the same thing: any throwable from opening the link gets logged and swallowed. The null-or-empty check on the URL stays as it is, so a model with url == null or "" still goes to the article screen. For that path I'll use ArticleActivity.Companion.createIntent and pass a single-element list holding the article id, the id itself, and activity.getSource(). I'll keep the 0x04000000 FLAG_ACTIVITY_CLEAR_TOP flag before startActivity. I still need to check that createIntent really takes those arguments in that order, and that getSource() is reachable from here.

Tests should pin down four things. A non-empty URL calls LinkOpener.open with that URL. A null URL and an empty URL each start ArticleActivity with CLEAR_TOP and the right article id. If LinkOpener throws, the error is logged and not propagated.